The response adapters raise missing-field errors through a local wrapper object that only forwards to Apollo's own missingField. The extra layer and its alias names add indirection. Generated adapters should call Apollo's missingField directly so error behaviour matches the library exactly.

Today the CoverLetter adapter in GetCoverLetterAttachmentQuery_ResponseAdapter throws MissingFieldErrors.missingField(reader, "attachmentMetadata") when attachmentMetadata is null. That helper is a one-line pass-through to Apollo's missingField, and it has a twin, missingFieldError, plus an Assertions alias. So I'm dropping the wrapper's forwarding functions and the alias. Every adapter will import com.apollographql.apollo.api.missingField and call it directly. The cover letter, resume, application details, delete role, career objectives, delete qualification and next-role-availability adapters all need the same import swap. I'm keeping MissingFieldErrors for throwIllegalState and fail. Whether anything still calls missingFieldError or Assertions still needs a look before removing them.

Behaviour should not change, because the call target was already Apollo's function. missingField returns Nothing, so it fits after "throw" and on the right side of an elvis alike. A test should decode a CoverLetter without attachmentMetadata and expect the read to fail. It should also check that a missing downloadLink still produces a CoverLetter.